Screens and helpers look up container-registered objects in several inconsistent ways. Some go through a SearchScreen helper with a cast, some reach into GlobalContextHolder's root scope, and some use Keys.koinApplication. We want a single, typed way to get an app service, so lookups read the same everywhere. The doc comments placed above the imports should also sit on their classes.

Right now MoreAlbumsScreen gets its RemoteOwner by calling SearchScreen.get(RemoteOwner.class) and casting the result. Other classes do the same job differently. AppearanceViewModel, PlaybackControls and NowPlayingScreen call GlobalContextHolder.current.container.rootScope.get with KClasses.FACTORY.classOf. AppStrings goes through Keys.koinApplication. Having one screen borrow a lookup from another screen couples unrelated classes. It also spreads the casts around, and those lookups may not all resolve through the same root scope, which still needs a look. A Kotlin file already has appService, but only as a reified inline function, and Java code can't call that.

I'll add a Class-taking overload that casts with type.cast. The file gets @file:JvmName("AppServices"), so Java can call AppServices.appService(X.class). The reified version will delegate to the new overload. I'll switch every caller over, including the other screens, and move the misplaced class comments below the imports. A test should check that appService returns the same instance the root scope holds for a given class.